The registration config SAX handler misroutes element text. It treats every characters() callback as a complete value of the most recently started element. That element name is kept after the element closes, so whitespace or text after a closing tag can overwrite a field that was already parsed. A value that the parser delivers in several chunks is also only partly stored. Each element's full text should be taken exactly once, when that element ends, so parsed settings match the document.

Right now startElement sets mCurrentElement to the local name, and characters() builds a String from each chunk it receives. It matches that name case-insensitively against a long chain of names such as Id, Action and DocumentMaxSizeMb, then stores or parses the value. Two things go wrong. SAX may split one text node across several characters() calls, so the last chunk wins, or a parseLong sees only a fragment. Also, mCurrentElement is never cleared on endElement. Indentation between a closing tag and the next start tag therefore gets routed to the element that just closed. For numeric fields that can mean a NumberFormatException on whitespace. For string fields it overwrites the real value.

I'll keep a StringBuilder that is reset in startElement and appended to in characters(). In endElement I dispatch the buffered text once, through the existing if/else chain moved into a private method, and only when the buffer is non-empty. After that I clear both mCurrentElement and the buffer. Clearing the buffer on start means a parent's leading text is dropped when a child opens. That is acceptable because the routed names look like leaf elements. The existing special handling in endElement, such as resetting mInsideInCallEwElement, stays ahead of the dispatch. The empty-buffer guard means that an empty element or whitespace-free gap assigns nothing. An empty tag therefore no longer overwrites a field, though it probably never reached characters() before anyway. The comment about unguarded parseLong now has to say the exception escapes endElement rather than characters().

Tests should pin down three things. A value split across two characters() calls is stored whole. Pretty-printed XML with whitespace after a closing numeric element like DocumentMaxSizeMb neither throws nor changes the stored 5 * 1024 * 1024. The failure detection in startElement still works.